The LiveBackgroundStyle predicates have inconsistent, confusing names. Examples are isPortraitStyle, isBottomBgLandscape, isPortraitNoBottom and isLightBackground. The helper's API is being renamed so each name states which background it checks. The nav tab item and the other callers must use the new names and keep their current colour behaviour.

In the nav tab item, onBind picks one of three colour schemes. If LiveBackgroundStyle.isPortraitStyle(pid) is true, the tab gets color_1d1b28 text when selected and the black divider. If not, isBottomBgLandscape(pid) selects the c6_80 scheme. Otherwise the default applies. The helper's API is getting clearer names: isPortrait, hasNormalBottomBg, hasPortraitBottomBg, isPortraitWithoutBottomBg, getStyle, contextIsPortrait and setBottomBgUrl. Every call site therefore has to move with it, or the build breaks.

Here I swap isPortraitStyle for isPortrait and isBottomBgLandscape for hasNormalBottomBg. The branch order and colours stay exactly as they are. Other callers change the same way, such as LiveCommentItem, LiveDescItem, BaseMultiTabView and VideoLiveFragment. OptionalNickItem and OptionalCommentItem switch from isLightBackground to isPortrait. I still need to check that the new predicates return the same results as the old ones for each pid, especially for that isLightBackground swap. A test should pin down that, for each background style, the tab text colour and divider drawable stay the same.